In the new UI, the input area's toolbar background, the references background and the references border can show the wrong colour in light theme. Their light colour is taken from whatever theme is active when the input area first loads, so starting in dark theme and switching to light leaves dark-looking values behind. The light colours should always be the intended light greys, whatever the starting theme.

Today `ToolBarBackground` and `References.Background` build their new-UI `JBColor` from `GREY_12.rgb` for the light half. `References.Border` builds its light half from `GREY_10.rgb`. `.rgb` on a `JBColor` gives the value for the theme active at that moment. These are `val`s, evaluated once when the object initialises, so the light half gets frozen to either the light or the dark half of GREY_12/GREY_10, depending on the theme at load. The existing comments even describe this behaviour. The dark halves already use `darkVariant.rgb`, which is theme-independent, so only the light side is broken.

I can't just pass `GREY_12` or `GREY_10` whole, because the dark side has to come from GREY_3 and GREY_5, not from their own dark values. So I'm writing the light halves as fixed values: 0xEBECF0 for the two backgrounds and 0xD3D5DB for the border. These are meant to be GREY_12's and GREY_10's light values, and I still need to check them against those palette definitions. If the palette exposes a stable light accessor, that would avoid duplicating the hex, but fixed literals are simple and match the style already used in the old-UI branches. I'll reword the comments so they describe the fixed light values. The old-UI branches stay as they are. A test should initialise these colours while the dark theme is active, then check that the light halves still equal the expected light values and the dark halves equal GREY_3's and GREY_5's dark values.